Our screens talk to the pull-to-refresh widgets through names that say nothing: the refresh listener is `PullToRefreshBase.a_2` with callbacks `a` and `b`. The footer state type is `com.handmark.pullrefresh.a_2.a_3`, and the inner view comes from `d()` plus a cast. Anyone touching the list and scroll refresh handling has to guess which callback is pull-down and which is load-more. I want these call sites to read in plain terms: pull-down refresh, pull-up refresh, loading-layout state, and the refreshable view. The refresh and load-more behaviour must not change.

In the base view controller, both the list and the scroll setup register an anonymous `PullToRefreshBase.a_2<T>` listener. Method `a` handles pull-down: it checks network availability, whether a refresh is already running, and the time since the last refresh. Method `b` handles pull-up. In the list version, `b` reads `ptrListView.getPullUpState()` and compares it against `RELEASE_TO_REFRESH` and `PULL_TO_REFRESH` on the type `com.handmark.pullrefresh.a_2.a_3`. It posts 20004 only when the footer is in neither state, and 20002 otherwise. The scroll version reads the state from `refreshView`, adds `REFRESHING` to the set, and posts 20004 up front as well. Nothing in these names tells a reader that `a` is pull-down and `b` is pull-up. You have to read the comments or the bodies to find out.

What I want is for the library to offer descriptive names that callers use directly. The listener becomes `PullToRefreshBase.OnRefreshListener<T>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The footer state becomes `ILoadingLayout.State`. The view accessor becomes `getRefreshableView()`. I could instead wrap the unclear names in small adapters inside this controller, but then the library surface stays unreadable for every other screen. I would also end up with two vocabularies. Renaming at the source and moving every caller over keeps one set of names.

For this controller that means importing `com.handmark.pullrefresh.ILoadingLayout` and switching both anonymous classes to the new listener type and method names. The `@Override` annotations help here. If a name does not match the interface exactly, compilation fails rather than the callback silently never firing. The state comparisons move to `ILoadingLayout.State`. That assumes the constants `RELEASE_TO_REFRESH`, `PULL_TO_REFRESH` and `REFRESHING` keep those exact names on the renamed enum. It also assumes `getPullUpState()` on both `ptrListView` and the scroll `refreshView` now returns that type. I'll confirm both in the library before relying on them.

Other callers have to follow. The illegal-query activity and the car-scheme activity fetch their inner `ListView` and `ScrollView` through `d()` with an explicit cast. With a generic `getRefreshableView()` the cast becomes unnecessary. Any other screen using `a_2`, `a`, `b`, `d()` or the old state type probably needs the same treatment, so I'll search the project for those references rather than trusting the compiler alone. An unrelated method that happens to be called `a` or `d` could otherwise be misread as part of this rename.

The message logic itself is not what this task is about, and I'm keeping the bodies intact. The scroll version's pull-up handler posts 20004 unconditionally and again when the footer is outside the three states. The existing comment already says load-more can arrive twice. I'm not touching that here, but it deserves its own look. Mixing a behaviour fix into a rename would make both harder to review.

For verification, compiling proves the overrides line up. Beyond that, a test should pin down the list handler's pull-up path: 20004 when the state is neither release nor pull, and 20002 when it is either. It should also check that pull-down is refused when there is no network or a refresh is in progress. On the activities, the refreshable view should still be the same `ListView` or `ScrollView` the adapter and inflater are attached to.